Reading and filling the registration forms means casting everywhere. Every value read from the checked-fields entity has to be cast by hand: the document date, the secret question, the country, the phone code, the political-state items. Every chain that builds dropdown view data or actions has to be wrapped in casts to get its own type back. This noise appears in the HR transformer, the step view models and the results filter transformer. It hides the real logic and lets wrong types through until they fail at runtime. The field values and the builder chains should carry their own types, so call sites read plainly and type mismatches are caught when compiling.

Today `HrStep3Transformer` gets each stored field through `getValue()` or `getCustomValue()` and casts every result except the document type. The document date and the custom source-of-assets text are cast to `String`, and the duty, exposure and source-of-assets values to `PoliticalStateItemType`. The document-type list is built by chaining `setTitle`, `setSelected` and `setAction` on a new `HrDocumentTypeChangeItemViewData`. Partway along, the chain is cast back to that class, and the action built with `setData(item)` is cast to `HrDocumentTypeDropdownItemAction`. The view models do the same for the secret question, the country, the account currency and the phone code. `ResultsVirtualFilterTransformer` stacks several casts on its view data and on `getAction()`.

The cause is probably that the field wrapper returns an untyped value. The setters on the view data and action base classes probably return the base type rather than the concrete one. Adding more casts, or helper methods that do the casting, would only move the noise somewhere else. I'd rather make the field wrapper generic over its value type, so `getDocumentType()`, `getPoliticalDuty()`, `getCountry()` and the rest declare what they hold. The view data and action classes should get a self-typed builder, so that `setTitle`, `setSelected`, `setAction` and `setData` return the concrete subclass. The entity, the base classes and every call site that casts today all have to change together. The changes in other modules are part of the same sweep.

Behaviour should stay the same. The null and empty check on the document date stays, and so does the null check before comparing the document type with each enum value. The null checks before `FormDataSecretQuestion.byServerKey` stay as well. Generics are erased, so the compiler still adds a checked cast where a typed value is used. A wrongly typed stored value can still fail at runtime, but wrong writes through typed setters should now fail at compile time. The comment about the cast throwing in `createDutyItemList` needs a look once the explicit cast is gone. I also need to check the `(CharSequence)` cast still used in `UaShortViewModel`.

The tests should pin down the outputs. For the document types, there is one item per `DocumentTypeEnum` value, in declaration order. At most one item is selected, and none when no type is set. The political lists should keep their selection and custom text. The date should still be formatted as dd/MM/yyyy from the partner's UI format.